The two background loaders on the "My List" screen are named MyListLoadTask and MyListLoadTask2. The names give no hint that one loads the names of the current list and the other fills the favourite-category dialog. Anyone reading MyListActivity, or the item decoration that holds a reference to the loader, has to open both classes to tell them apart. The classes should be renamed so their purpose is clear from the name. No behaviour should change.

MyListActivity starts MyListLoadTask from reloadList and from the non-Match branch of loadNames. It starts MyListLoadTask2 in onResume when the category dialog is still showing, which reloads the "Custom" categories. The first task reads the favourites for currentCategory and binds them to the RecyclerView. The second sorts "All Favourite Names" to the front and sets the dialog's adapter and button label. I want the names to say exactly that, so I am renaming them MyListNamesLoadTask and MyListCategoriesLoadTask. The logic stays the same. I am not merging the two into one parameterised task, because they return different types and touch different views.

In this activity I update the two imports, the three call sites, and the comment in loadNames that names the loader. CategorySpacingDecoration takes the names task as its owner, so its field and constructor type change as well. I will still grep the project for any other reference to the old class names, including Proguard rules or reflection. A test can be simple. Resuming with the dialog open should still repopulate the category list with "All Favourite Names" first, and reloadList should still refresh the names list. The build compiling with no remaining reference to the old names is the main check.